When the user leaves the Wi‑Fi configuration screen, the background LAN search for the scanned camera keeps polling, and a pending failure timeout can still fire against a finished screen. Leaving the screen should end the search and drop the pending failure notice.

Today LanSearchThread keeps polling Camera.SearchLAN() while its running flag is true. Nothing in the activity's teardown calls stopSearch(), so the loop can outlive ConfigWifiActivity. The HANDLE_CODE_FAILED message also stays queued on messageHandler after the activity is gone. The flag is a plain boolean that run() sets to true on entry. That causes two problems. stopSearch() from the UI thread is not guaranteed to be seen by the worker. A stop issued before run() starts gets overwritten when run() sets the flag back to true.

I'll override onDestroy() to call stopSearch() when the thread exists and to remove HANDLE_CODE_FAILED from messageHandler. I'll make the flag volatile and initialise it to true, so run() no longer resets it. Then a stop always wins, even if it comes before the thread starts. A test should destroy the activity mid-search and check that the loop exits and no failure message is delivered afterwards.